The bottom confirm dialog's binding is overloaded. Besides the title, confirm and cancel it also carries a close button, a preview image, several action rows, and move and delete entries. Those belong to the more-actions sheet and the file-preview screen, so every confirm dialog inflates and binds views it never shows. Anyone reading the class also can't tell which views the dialog really uses. The confirm/cancel dialog should hold only its title, confirm and cancel. The file preview with its move and delete actions should live in its own layout, so each screen inflates only what it displays.

Today `MyConfirmAndCancelBottomDialogBinding` registers twelve ids in `sViewsWithIds`, numbered 1 through 12. They are `btn_close`, `iv_preview`, `tv_action0`, `tv_action1`, `tv_action2`, `tv_action6`, `tv_cancel`, `tv_confirm`, `tv_delete`, `tv_delete2`, `tv_move` and `tv_title`. The public constructor calls `mapBindings` with a count of 13, which is the root slot plus those twelve. The private constructor then casts each slot into a public final field: `ivPreview` becomes an `ImageView` and everything else a `TextView`. So the class promises callers a dozen non-null views, although a plain confirm dialog only uses the title and the two buttons.

The cause is that one layout has been serving three purposes: the confirm prompt, a more-actions sheet, and a file preview with move and delete. The generated binding mirrors the layout, so the layout must shrink first, and the binding follows from it. After that the static block maps only `tv_cancel`, `tv_confirm` and `tv_title`, in that order, to slots 1, 2 and 3. The `mapBindings` count drops to 4 and the constructor assigns `tvCancel`, `tvConfirm` and `tvTitle` from those slots. With no `ImageView` field left, its import goes too, and the class comment should describe just the title, confirm and cancel.

I could keep the extra views in the layout but hide them, or make the fields nullable. I don't want either. Hidden views still inflate for every confirm prompt. Nullable fields would also push null checks onto every caller, for a dialog that never shows those views. Moving the file preview out is cleaner. Its image, the two delete entries and the move entry go into a separate layout, `file_action`, with a view binding over a `LinearLayout` root. That binding's `bind` looks up `iv_preview`, `tv_delete`, `tv_delete2` and `tv_move`. If any is missing, it throws a `NullPointerException` naming the missing resource. The file screen then fails loudly if its layout drifts, instead of handing back a half-built object.

The slot numbers need care. Each index in `sViewsWithIds` must match the index read in the constructor, and the count passed to `mapBindings` must be one more than the highest index. If these drift apart, the wrong view gets cast or the read goes past the end of the bindings array. The constructor still calls `super` with zero observables, then `setRootTag` and `invalidateAll`, so nothing about variable binding changes.

Other code is affected too. Anything that reads `btnClose`, `ivPreview`, `tvAction0`, `tvAction1`, `tvAction2`, `tvAction6`, `tvDelete`, `tvDelete2` or `tvMove` through this binding will stop compiling. I still need to find those callers. The file-preview code should switch to the new file-action binding. The more-actions sheet probably needs its own layout as well, and I have to check where `tv_action*` and `btn_close` should end up. The layout XML for the confirm dialog must lose those views, or the layout and the binding will disagree.

A test should inflate the confirm dialog layout and check three things: `tvTitle`, `tvConfirm` and `tvCancel` are all non-null, each is the view with the matching id, and setting text on them shows on screen. A second test should bind the file-action layout and get all four views. A third should check that binding a root without `tv_move` raises the "Missing required view with ID" error.